The profile screen can crash when the push service times out while it is setting the user's alias. The code schedules a retry for a minute later. If the user has left the screen by then, the retry runs against a fragment that is no longer attached and fails because it has no context. Retries should only be queued while the screen is live, and pending ones should be dropped when it goes away. Any retry that does run should not depend on the fragment being attached.

Today mAliasCallback handles error code 6002 (timeout) by posting MSG_SET_ALIAS to aliasHandler with a 60-second delay. The first alias request also goes through aliasHandler. In handleMessage it calls JPushInterface.setAliasAndTags with getContext().getApplicationContext(). The class comment even warns that this needs the fragment attached when the message arrives. The trouble is that aliasHandler is an anonymous Handler that outlives the fragment. If the user navigates away within that minute, getContext() returns null and the call throws. The retry also keeps the fragment reachable from the message queue.

I'll fix this at both ends. In the timeout branch I only schedule the retry if isAdded(), since a callback can arrive after detach. I'll override onDestroy to call aliasHandler.removeCallbacksAndMessages(null) so nothing pending runs after the fragment dies. Inside handleMessage I'll switch to MyApplication.getApplication(). The alias is app-wide anyway, and this means a message that slips through still can't hit a null context. I'll update the class comment to match. I still need to check that MyApplication.getApplication() always returns a non-null instance. Wrapping the handler body in an isAdded() check alone would silently drop the first request if it raced with detach, which is why I want the application context. A test should fire a 6002 callback, destroy the fragment before the delay runs out, and confirm no crash and no setAliasAndTags call. It should also confirm that the retry still happens while the fragment stays attached.